Logging out does not actually sign removed endpoints out on the server. When an endpoint is dropped while the device is online, we only detach its session listener, so the server-side session (or, for Fenbeza accounts, the registered machine) stays active after the user thinks they have logged out. Logout should end each removed endpoint's session on the server whenever we are online or connecting, and still remove it locally when offline. The logout flow also needs to keep compiling and behaving the same against the reworked session, endpoint, authentication and bookmark-revoking APIs it depends on.

Today `removeEndpoint` in `LogoutMaker` checks `onlineStateManager.isConnectedOrConnecting` and, if true, calls `endpoint.session.addListener(null)` before `endpointManager.removeEndpoint(endpoint, true)`. Detaching a listener tells the server nothing, so the online branch does no more than the offline one apart from the listener. That is why sessions outlive logout. The comment above it describes exactly this listener behaviour, so it has to be rewritten along with the call.

The session layer is being reshaped so that one call means "sign this session out on the server". The old Fenbeza machine-wipe method is now what `FenbezaSession` exposes as `deleteSessionAsync`, connectors keep their own `deleteSessionAsync`, and the former `deleteMachineAsync` slot becomes `syncAsync`. I could branch in `removeEndpoint` on `endpoint.isConnector` and call a different method per type, but that puts session-type knowledge into the logout code. Calling `deleteSessionAsync(null)` lets each session decide what signing out means. Passing a null listener makes it fire-and-forget. I ignore the returned ticket because the endpoint is removed right afterwards regardless. One point still needs a look: what `WebApiSession` does for `deleteSessionAsync`. If any session type that can reach `removeEndpoint` throws `UnsupportedOperationException` there, logout would abort partway through.

The rest of the work is keeping this class aligned with renamed collaborators. `LogoutManager` no longer exposes a `revokingContext` property. It now builds a `BookmarkListUpdateContext` through `createBookmarkListUpdateContext()`, so each place that read the property gets a fresh context: `resolveSwitchAction`, `applySwitchAction`, and the no-connectors-left branch before `showBookmarkRevokedScreen`. The old `isRevoking` and `isShowRevokedDialog` flags both become `shouldRevokeBookmarks()`, and `revokedType` becomes `revokingType`. The merge matters. The "not logged in" branch in `resolveSwitchAction` and the `EXTRA_SHOW_BOOKMARK_REVOKED_DIALOG` extra now depend on the same answer. That should be fine, because the dialog is about bookmark revocation, but it is worth confirming with whoever owns the context.

`EndpointManager.getParentConnector` becomes `findLinkedConnector`, in both the connector-logout path and the parent-endpoint cleanup. `authenticationManager.logout(...)` becomes `shutDown(...)`, still with `LogoutInfo.LogoutReason.LoginCleanup`. The download and upload interfaces moved packages and changed names. I import the new types under the old names so the rest of the file keeps compiling unchanged. The cleanup sequence still calls `pushNotificationManager.disable()`, which needs the new `disable()` on `PushRegistration` that turns the notification limits off.

On edge cases: offline removal must not touch the network at all, and the `isConnectedOrConnecting` guard keeps that. Removal of parent-connector endpoints goes through the same `removeEndpoint`, so those sessions now get signed out too. That is intended, but it does mean several server calls may fire during one logout. Creating the context per call instead of reading a shared property could give different answers within one flow if revoking state changes in between. I probably can live with that, since each call reads the current state.

Tests should check these points. Online, `removeEndpoint` calls `deleteSessionAsync(null)` on the endpoint's session and then `removeEndpoint(endpoint, true)`. Offline, only the removal happens. In `resolveSwitchAction`, a logged-out connector is not considered when `shouldRevokeBookmarks()` is true. Full cleanup calls `shutDown` with `LoginCleanup` and disables push. The login intent carries `shouldRevokeBookmarks()` and `revokingType.type` in its extras.